The SIP auth credentials model talks to ksoap2 through classes and methods with unclear one-letter names (a class `k` in package `org.ksoap2.c`, methods `C`, `A`, `u`). The project is moving to the standard ksoap2 serialization API across its model classes, and this class has to follow. Otherwise it no longer fits the shared helpers and the other SOAP models, and it is hard to read. The wire format must not change: the same property names, the same defaults when a property is missing, and the same handling of null values on the way out.

Right now `SipAuthCredentials` builds and reads its SOAP payload through `org.ksoap2.c.k`. `fromSoap` takes a `k` and, for each field, checks presence with `C(name)`. If the property is there, it reads it through `SoapReader.getInt`, `SoapReader.getString` or `A(name)`; if not, it falls back to a default: null for `credentialId` and `username`, 0 for `dataType`, "*" for `realm`, "digest" for `scheme`. `toSoap` creates a `k` with an empty namespace and the type name "SIPAuthCredentials", and writes every field with `u`. That includes the encrypted password, which comes out of a try/catch that only prints the stack trace.

The problem is not how the class behaves. It is the API it depends on. The other model classes (`SipConfiguration`, `SipAccount`, `FtpSettings`) are moving to `org.ksoap2.serialization.SoapObject` in the same effort, and `SoapReader` is shared by all of them. This class has to take and return the same type, or calls across the models stop lining up. So I'll switch the import, both signatures and the constructor to `SoapObject`.

The calls map over one to one. `C` becomes `hasProperty`, `A` becomes `getPropertyAsString`, and `u` becomes `addPropertyIfValue`, the same mapping the sibling classes use. I could use plain `addProperty` everywhere instead, but `u` and `r` were distinct calls, and `FtpSettings` keeps them apart as `addPropertyIfValue` and `addProperty`. So `u` probably skips nulls, and swapping in `addProperty` would begin sending empty elements for a null id or a failed password encryption. That would change the payload. Keeping the if-value form keeps `credentialId == null` and a null `encryptedPassword` out of the request, as they probably are today.

Edge cases stay where they were. `dataType` still goes through `Integer.parseInt` on the string form, so a non-numeric value still throws. The encryption try/catch is unchanged. The namespace stays empty and the type name stays "SIPAuthCredentials". What I still need to check: the `SoapReader.getInt` and `getString` overloads must accept `SoapObject`, and every caller of `fromSoap`/`toSoap` must now pass or expect that type. Those callers probably sit in the service layer and should move along with this.

A test should pin down the round trip. Build a fully populated instance, call `toSoap`, feed the result to `fromSoap`, and check that every field survives, including `dataType` and the decrypted password. A second case should start from a `SoapObject` with no `realm`, `scheme`, `dataType` or `id`, and assert the defaults "*", "digest", 0 and null. A third should confirm that `toSoap` on an instance with a null `credentialId` leaves out the "id" property entirely.